The order business class has been renamed, so this consume-details screen no longer compiles: it still imports and constructs the old OrderBusiness type. It needs to use OrderService for its order queries and payments, matching the other screens such as the consume history list.

This activity keeps a `business` field used to build order requests, whose results come back through queryCallback or payCallback. It imports and constructs `com.lormelia.pay.business.OrderBusiness`, creating it in the setup code next to `PreferenceStore` and the `DecimalFormat`. Once that class is renamed to `OrderService`, both the import and the field type stop resolving. The history screen is moving the same way, so the details screen has to follow or the module fails to build.

The fix is narrow: change the import, the field type and the constructor call. I keep the field named `business` so every call site in the activity stays as it is. This works only if `OrderService` keeps the same constructor taking a context and the same public method names, so I still need to check that. Nothing else in this file seems tied to the rename. Compiling the module is the main check. A quick manual pass opening details from the history list would confirm that the query and pay callbacks still fire.